In FragmentMyPageBindingImpl, the LiveData change handlers onChangeVmUser, onChangeVmUserRestriction and onChangeVmHasNewVoucher all name their first parameter the same vague "Vm". That hides which observable each handler receives and makes the binding harder to read and debug. Each parameter should be named after the field it observes, matching the other binding classes. Behaviour must stay exactly the same.

Each of these private handlers takes a LiveData or MutableLiveData and a fieldId. If fieldId equals BR._all, it ORs its own bit into mDirtyFlags under synchronized(this): 0x2L for the restriction handler and 0x4L for the voucher handler. Otherwise it returns false. The first parameter is never read in the visible bodies. Its name is generic, "Vm", even though the types differ: UserDto, Restriction, Boolean. So the name tells a reader nothing about which property triggered the call. The fix is to rename each parameter after its method, giving VmUser, VmUserRestriction and VmHasNewVoucher. This follows the convention I'm applying to the other binding impls too, such as VmShowDialog and VmPurchaseInfo.

This is a rename only. Signatures keep the same types and order, so callers, probably in onFieldChange, still need a quick check but need no edits. Renaming is better than dropping the parameter or using one shared name, because it keeps the dispatch contract intact. I still need to confirm the new names don't shadow any field in scope and that no handler body refers to "Vm". A test should pin down that each handler still sets only its own bit for BR._all and returns false for any other fieldId.